The ForumTest class comment is out of date. It still describes only the boards, a board's posts with paging, deleting one's own post, and the other-grade boards. It leaves out the area case with its own news, publishing a post, and the news and policy article lists. The file also carries an unused import and a stray blank line. Readers should be able to trust the header as a true summary of what the tests exercise.

The Javadoc on ForumTest names the parent forum from module 5 of MainActivity against server/t20-forum. It lists only the boards and fixed rows, a board's posts with paging, deleting one's own post, and the other-grade boards. The tests probably now also cover an area with its own news (server/t20-area), publishing a post, and the article lists behind the news and policy rows. I should confirm each of those against the test methods before claiming them. I'll rewrite the comment to name everything, in an order that roughly follows the file: boards and fixed rows, other-grade boards, posts with paging, deleting, publishing, article lists.

The static import of assertNull seems unused now. Removing it keeps the imports clean, but I need to check that no test still calls it, or the file won't compile. There's also a doubled blank line after the test that checks the fmpd_getpost Paramkey. I'll drop one of those lines. None of this changes test behaviour, so no new assertion is needed. A compile and a run of the class are enough.